Mod downloads in the mod manager misbehave in two ways. Tapping download twice quickly on the same mod can start two downloads of the same entry. A download whose content length is unknown, or whose body is empty, breaks the progress reporting through a division by zero or a meaningless number. Both cases should be handled cleanly.

Right now the download coroutine reads `state.value` and returns early only if it is already `UiState.Running`. Setting the state to Running happens only later, so two taps that launch close together can both read a non-Running value, both pass the check, and both start downloading the same mod. To fix this, the check and the claim have to be one atomic step. `MutableStateFlow.getAndUpdate` does exactly that: it keeps Running if the state is already Running, otherwise swaps in `Running(percentage = 0)`, and I look at the previous value to decide whether to bail out. I still need to look at the later code that sets Running and confirm it does no harm, and that error paths reset the state so a failed download can be retried.

The progress callback computes `read * 100 / total`. When `total` is -1 (no known length) the number is nonsense, and when it is 0 (empty body) it divides by zero. I'll report -1 whenever `total` is not positive, so the value means "unknown". Whether the UI treats a negative percentage as indeterminate probably needs checking. A test should fire two rapid download requests and assert that only one download runs, and should also cover a response with no length.